The hand-written serializers return their empty type-parameter serializer array from project helpers such as SerializerHelpers, SerializerConstants, EmptyArrays and CodecArrays. Each of these duplicates what kotlinx.serialization already provides. I want every serializer, including CatalogMovement's, to use the library's own constant so there is one source for it.

In CatalogMovement's generated serializer, typeParametersSerializers() returns SerializerHelpers.EMPTY_SERIALIZER_ARRAY from unnamed.SerializerHelpers. Other serializers reach the same empty array through SerializerConstants, EmptyArrays.SERIALIZERS or CodecArrays.EMPTY. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, so the plan is to import that and return it, dropping the local helper import. I could standardise on one of the project helpers, but that would keep a wrapper around something the library owns. Using the library constant makes these classes look like ordinary plugin output. The change touches only the import and the return value. Callers cannot write any element into the returned array, since it has length zero, so sharing a library-wide array needs no check.

The sibling serializers (Circle, TokenPair, TitleDetail, IssueMsg, LegacyDynamic, TechniqueReviewView, CriterionMsg, AttemptMsg, CriteriaMsg) get the same replacement. Some of them also move from CodecUtil.nullable and IntCodec to BuiltinSerializersKt.getNullable and IntSerializer. Afterwards I should check whether SerializerHelpers and the other helpers still have any users; if none remain they can probably go. A test should assert that typeParametersSerializers() returns an empty array and that CatalogMovement still serializes and deserializes unchanged.